The password-reset mutation, like several of our other operation classes, is written against a GraphQL client runtime whose types and methods have short, unclear names: an interface called `I_2`, methods `a()` through `e()`, a writer method `V0`, adapter objects reached through `c_2.a`. No one can tell what each override means or whether it is correct without outside help. I want this class written against the Apollo Kotlin runtime's public API under its real names. The operation id, document text and variable-writing behaviour must stay exactly as they are, so requests and responses do not change.

Today `ResetPasswordMutation` implements `I_2<ResetPasswordMutation.Data>`. `c()` returns the operation hash. `d()` returns the mutation document with its three `String!` variables. `e()` takes an `e_2` writer and a `y_2` value and writes `password`, `passwordConfirmation` and `resetPasswordToken` through `writer.V0(...)` and `c_2.a.b(...)`. `b()` wraps `ChangeUserPasswordDataAdapter` through `c_2.b(..., false)`. `a()` builds the root "data" field on `MutationType.type`. `Data` implements `I_2.a_2`. The behaviour is probably fine, but nothing in it can be read: each name hides which runtime concept it stands for.

I map each piece to the Apollo Kotlin runtime's own API. `I_2` becomes `Mutation`, `I_2.a_2` becomes `Mutation.Data`, and `e_2` becomes `JsonWriter`. `y_2` becomes `CustomScalarAdapters`, `K_2` becomes `ObjectAdapter` and `p_2` becomes `CompiledField`. The overrides become `id()`, `document()`, `serializeVariables()`, `adapter()` and `rootField()`. `V0` becomes `name`, `c_2.a.b` becomes `StringAdapter.toJson`, and `c_2.b(X, false)` becomes the `obj(false)` extension on the adapter. The other operation classes being moved at the same time (`ReportSpamMutation`, `UnFollowUserMutation`, `CreatePostMutation`) use the same mapping, with `c_2.b.b` as `IntAdapter` and `H_2` as `ListAdapter`. Keeping all of them consistent is the point. I could leave the short names and add comments or typealiases, but that keeps two vocabularies around and still hides what the runtime expects. Switching the imports and the override names directly makes the compiler check that each override really matches the library interface.

The edge cases are about keeping the wire behaviour identical. The id string and the document text must not change by a single character, because the hash has to match what the server expects. In `serializeVariables`, the three names and their order must still match the `$` variables in the document. All three are `String!`, so `StringAdapter` is correct for each, and none needs a nullable or optional wrapper. The `false` passed to `obj` carries the same meaning as the `false` passed to `c_2.b`, so I keep it. `Data` keeps its nullable `changeUserPassword` field. Only its supertype changes.

Beyond this file, `ChangeUserPasswordDataAdapter` and `ResetPasswordMutationSelections` now have to fit the real types. The adapter must be usable with `obj`, and the selections must be accepted by `CompiledField.Builder`. Any callers that invoke the old short method names on this mutation directly, rather than through the client, will need updating too. That needs a search across the project.

A test should check the following. `id()` returns the same hash as before. `name()` is still "ResetPasswordMutation". `document()` is unchanged. Running `serializeVariables` into a JSON writer produces an object with exactly `password`, `passwordConfirmation` and `resetPasswordToken` in that order, with the given string values. `rootField()` is named "data" and typed as the mutation root. A sample `changeUserPassword` response parses through `adapter()` into `Data`, with the access token, the user and the error fields filled in.